The general branch of the complex power computation uses misleading local names. A variable called normZ1 holds the log of |z1|, expB holds a log of the modulus, and argDeg holds an angle in radians. Readers misinterpret the math, so the names should match what they hold.

In the general case of ComplexPower, z1^z2 is computed as exp(z2 · log z1). The code takes log|z1| as half the log of normSquared(). It then forms the log of the result's modulus as log|z1|·Re(z2) − Im(z2)·arg(z1), and the angle as Re(z2)·arg(z1) + Im(z2)·log|z1|. The math is correct, but the names get in the way. normZ1 suggests the norm itself rather than its logarithm. expB suggests an exponential when it is the exponent. argDeg suggests degrees when Math.cos and Math.sin take radians. Someone could "fix" a units bug that does not exist.

I will rename these to logAbsZ1, logModulus and angle and leave every expression, the special cases for exponent −1 and the rest, and the Complex construction exactly as they are. The behaviour does not change, and nothing outside these local variables is affected. Existing tests for z1^z2 should still pass. A check on a known value such as i^i being e^(−π/2) would confirm that nothing moved.